Callers across the codebase pull their empty-string checks and related string helpers from several different utility classes, including util3.StringUtils, util.StringUtils, utils.StringUtils and common.StringUtils. The wanted outcome is that all of them use one shared helper, so that emptiness checks behave the same everywhere and stay easy to maintain.

This response parser guards both parseFindData and parseFindData2 with StringUtils.isEmpty(s) from util3, and it returns null on empty input before building the JSONObject. Other files import util.StringUtils, utils.StringUtils or common.StringUtils for the same isEmpty call. Some also use helpers such as openLink, loadImage and hideSoftInput. The scattered copies make it hard to know which isEmpty semantics a caller gets. I am consolidating everything onto util3.StringUtils2. Here that means swapping the import and the two isEmpty calls, and nothing else in the parsing logic changes.

The risk is in semantics. The Kotlin callers pass lists to isEmpty, so StringUtils2 probably needs overloads for collections as well as strings. Whether it treats null and "" exactly as the old helpers did still needs a look. A test should check that parseFindData and parseFindData2 still return null for null and for "" input, and that non-empty JSON still parses as before.